The duration field on meditation results does not say what unit it holds, so anyone reading or passing it can mix up seconds with milliseconds or minutes. The field should make its unit (seconds) explicit, and every consumer, including the meditation analyzer, should keep working correctly.

In MeditationAnalyzer the code reads event.meditationResults.duration twice. Once it goes into a local `duration` used alongside the RR arrays. Once it is the first argument to CoreMeditationAnalyzedResult. Nothing at either use says what unit the number is in. The field is being renamed to durationSeconds to fix that, so both reads here must follow the new name. Otherwise this file no longer compiles.

I am only renaming. The analyzer already treats the value as seconds, so there is no conversion to add and the arithmetic stays as it is. Other places that read or write the meditation results, such as models, serialization and any UI, probably need the same rename. I still need to check whether the field is persisted or serialized under its property name, because stored or sent data could break if the key changes. A test should confirm that the analyzed result's duration equals the input durationSeconds.